The live-room UI code reaches layouts, view ids, strings, colours and drawables through a hand-kept AppResources wrapper rather than through the app's own generated resource class. The wrapper shows up under two different packages (resources and res), and its nested groups have inconsistent names such as IdRes2, ColorRes2 and StringIds. It is one more thing that can drift away from the real resource files. Every resource lookup in the answer dialog and the other live-room screens should point straight at the app's generated resources, with no change in what appears on screen.

Today AnswerDialog gets every resource through AppResources. Its layout comes from AppResources.LayoutRes.op_answer_pop_layout and its item layout from op_answer_item. Views are found through AppResources.IdRes2 (commit, answer_area, answer_recy, title, judge_layout, option_right, option_wrong, im_option). The divider colour comes from ColorRes2.transparent, the titles from StringIds, and the option icons A to H from DrawableRes2. The code is correct only as long as each wrapper constant holds the same value as the real resource. Nothing checks that for me, and the wrapper is imported from resources.AppResources here but from res.AppResources in NoticeManager. That alone tells me it is a fragile layer.

So the fix is to import the app's generated R class and use R.layout, R.id, R.string, R.color and R.drawable directly, keeping each resource name the same. I could tidy the wrapper up instead, for example by merging the two packages and renaming IdRes2. That would keep a parallel table that has to be updated by hand every time a layout gains an id. The generated class is already the source of truth, so the indirection buys nothing.

The names have to match one for one. R.color.transparent should be an app-defined colour, not android.R.color.transparent, so I need to confirm the project defines it. The same goes for kk_single_option, kk_multiple_option and op_judge_question. The drawable mapping sits in an assignment inside a switch on the option letter, not in case labels. So even if R fields are non-final in a library module, nothing depends on their being compile-time constants. In OptionAdapter.bindData the icon is set only when item.imageRes > 0. Real drawable ids are positive, so a mapped letter still counts as set. A letter outside A to H keeps its default, which I take to be 0, so it is still skipped.

findSubmit() and getItemLayoutId() are protected and probably overridden by subclasses. Those subclasses may still refer to AppResources, so I need to search for them and move them over too. Otherwise they will stop compiling once the wrapper goes away. Keeping the base class on R is what lets them switch cleanly.

The same conversion goes into NoticeManager, where I also drop the imports of IdRes2, LayoutRes and StringIds. It goes into OnlineFragment, including the student window inflation and the getColor3 call for kk_white, and into AudioChangeDialog. Other files in the project still need checking as well. When no references are left, I should check whether AppResources in either package is still used anywhere, and remove it if it is not.

For testing, the main guarantee is that the project compiles with no AppResources import left in these files. Beyond that, a check that runs the dialog should show that it inflates. A judge question should show the judge layout with the op_judge_question title. A single-correct-answer question should get the single-option title, and any other count the multiple-option title. Each letter from A to H should get its matching op_option drawable. Submit should start disabled. For the other screens, the notice stub should inflate with its item layout, the audio-change dialog should pick the right label based on isPreviewing, and student windows should inflate with their child views found.